The double-tap-to-speak-time feature refers to members on the preview activities and the live-wallpaper services that no longer exist under those names or types. The digital preview now holds its text-to-speech engine as a nullable `tts`, the night preview's engine may be null, and the wallpaper service exposes `pageIndex` and `preferenceStore`. Double tap should keep reading the current time aloud in all three places. It must not crash when no engine is present.

DoubleTapSpeaker chooses a host type and then speaks the formatted time with QUEUE_FLUSH, so rapid double taps don't queue up. For the digital preview it calls `activity.textToSpeech.speak`, and it does the same for the night preview. Both calls treat the engine as non-null. For the wallpaper engine it reads `engine.service.styleIndex` and `engine.service.prefs.sharedPreferences`. The activities and services have been reshaped around them. The digital preview's engine is now a nullable `tts`, and the night preview's `textToSpeech` is nullable too. TriangularClockWallpaperService now carries `pageIndex` and a lateinit `preferenceStore` whose underlying preferences are `prefs`. TtsInitListener2 is being moved to the same nullable accessors, so this class has to follow.

I use safe calls, so a missing engine turns the tap into a no-op instead of a crash. That matches the existing silent-drop policy that the try block applies to an unassigned lateinit. The "IS_TALKING_VISIBLE" default of true and the time-format lookup stay as they are. The `host as ClockWallpaperEngine` cast is worth a second look, because CustomWallpaperService uses a different engine class and names its store `sharedPrefs`. A test should pin down three things: a double tap with a null engine does nothing, the wallpaper path reads `pageIndex` for the format, and it honours the stored preference.